Two helper functions on ContentResolver leak or crash in edge cases. getFileName can throw when the cursor is empty or has no display-name column, and it does not always close the cursor. getImageResolution never closes its input stream. Both should release their resources and fail gracefully.

Today getFileName runs the query and calls getColumnIndex, moveToFirst and getString on the cursor, closing it only after getString returns. If the display-name column is missing the index is negative, and if the cursor has no rows moveToFirst returns false. In both cases getString probably throws, and the cursor is never closed. getImageResolution passes fileInputStream to BitmapFactory.decodeStream and never closes it, so each call leaks a stream.

I'll switch the cursor to use so it closes on every exit path, including the early return. Before reading, I'll check for a negative index and a false moveToFirst, and return "" in either case. That matches the documented behaviour for a missing cursor. I'll also wrap the decode in fileInputStream.use. The runCatching and getOrNull around it stay, so a failure still yields null. Tests should cover an empty cursor, a cursor without DISPLAY_NAME, and a normal name. They should also check that the cursor and the stream end up closed.